The phrase editor's content-field handling and save action need to be usable from a shared settings package, not only from inside the activity. With that shared code, the phrase's title and content come through as nullable, so the edit screen no longer compiles when it opens an existing phrase. Editing a stored phrase must keep working exactly as before.

When an existing phrase is opened for editing, the activity copies its fields into `phrase`. It takes `quickPhrase.title` into `titleText` and strips everything up to and including the first "、". It then fills both edit fields, puts the cursor at the end of the content, and sets the counters to "/4" and "/200". The title counter already guards with `title?.length ?: 0`. The other uses, `titleText.contains`, `content.length` for `setSelection` and the content counter, assume non-null strings. With title and content now probably typed as nullable, those calls stop compiling.

I'm asserting non-null with `!!` at those three spots rather than defaulting to an empty string. A phrase reaching edit mode is expected to have been saved with both a title and a content. The save listener always writes both from the edit fields. The risk is that any stored phrase with a null title or content would now throw when opened, so I still need to check whether built-in phrases or older rows can lack either field. A test should open a phrase titled "1、abc" and check that the title field shows "abc", the cursor sits at the end of the content, and both counters show the right lengths.